The polo lookup grid stops loading partway when a row has no value in its second or third column. An error dialog appears and only the rows read before that one stay listed. Polos missing that data should still appear, with an empty cell. Separately, the report routine should release the report input stream once it finishes, including when it fails.

In the lookup loop, each row's columns are read with rs.getString(n).trim(). When the second or third column (polo or responsavel) is SQL NULL, getString returns null and trim throws. As the current comment says, that exception reaches the general Exception branch and shows a message. Rows added before that point stay in TableModelLookupPolo, and the rest are dropped. I'll null-check columns 2 and 3 and put an empty string in the cell, so every row loads. Coalescing in the SQL query would also work, but a Java-side check keeps the query untouched. Column 1 keeps its bare trim. It is probably the key and not nullable, though that is worth confirming against the schema. The old comment describing the abort has to be replaced.

In the report method, the finally block closes rsRelatorio but never closes isRelatorio. I'll close it there too, guarded for null because the stream may never have been opened, and I'll ignore an IOException on close. A test should run the lookup against rows with null polo or responsavel and check that all rows appear with empty cells and no error dialog shows.